In GlassImageButton's border drawing, the local that holds half the stroke width is named `w2`. That name says nothing about its purpose, so readers have to work out why the border rectangle is adjusted. It should have a name that says it is the inset keeping the stroke inside the button bounds. Rendering must not change.

The draw code sets mBorderPaint to an opaque white stroke. It takes half the stroke width into a local called `w2` and shrinks all four sides of mBorderRect by that amount. Then it draws the rounded border and calls EchoLayout.drawBlurrerLayer. The comment already says the inset does not accumulate, because mBorderRect is reset at the start of every draw. The only problem is the name: `w2` reads like "width times two" or a second width, not "half the stroke, used as an inset".

I'll rename it to `borderInset` and leave the computation and the four adjustments untouched. I considered folding the inset into a single inset-style call on the rect, but that changes the code's form for no gain. A plain rename keeps the behaviour identical, so the drawn output should not change. The local is used only inside this block, so nothing else in the file or project needs updating.